Several Robolectric tests log in the same way. Each one opens LoginActivity, fills in the username and password fields and taps the Login button, and each test class spells these steps out on its own. PortalTest even sets the field text directly instead of going through a typing helper. Logging in should be one shared step available to every test, so the tests read more clearly and stay consistent when the login screen changes.

AccountTest and PortalTest both extend the abstract AppTest base, which already holds shared helpers such as register, post, lastOtp and await. Today AccountTest builds LoginActivity with Robolectric.setupActivity in two tests, calls its private type helper for edt_userNameEditText and edt_passwdEditText, then clicks btnLogin. PortalTest's logInAndOpenPortal repeats the same steps but casts to EditText inline. I'll move both pieces into AppTest. One is a protected static logIn(username, password) that returns the LoginActivity, so callers can still await isFinishing or check dialogs themselves. The other is a protected static type(Activity, int, String). Lifting type is better than copying it a second time, because AccountTest's sign-up form filling still needs it, and its private copy must go so it doesn't shadow or duplicate the base method.

AppTest then needs imports for Activity, EditText, Robolectric and LoginActivity. AccountTest drops its Activity import, and PortalTest drops its EditText import, since neither file uses them any longer. logIn only clicks the button and does not wait, so both the success path and the wrong-password path keep working unchanged. The existing tests serve as the check: they should pass exactly as before.